Two earn-tab jobs have no tests yet. The first is the daily sign-in page (job 27): the page signs the user in, tells the app, and the app shows the right dialog for each day of the streak. The second is a WeChat mini-program task from the task wall (job 23): it should send the user to WeChat and pay its coins once the user comes back.

Both need to run on a fresh simulated device, just like the money-tree test does. That means state left over from an earlier test must not leak in, whether it is from the task-wall SDK or from activities the app started before.

The shared earn-tab helper prepares a "fresh device". It logs the user out and grants phone and storage permissions. It then loops over a small string table to reset the app's double-tap and double-request guards in `Utils`, calling `setLong` with a parsed number. That is enough for the money-tree test. The WeChat task goes through the task-wall SDK, though, and `com.drabevia.sdk.mdsdk.AdManager` keeps a static `instance`. The test JVM keeps statics between tests, so that singleton probably stays tied to the previous test's Application. I need to clear it and build it again with `getInstance(app)` for the current one.

Clearing the singleton means writing `null` to an object field, which the `setLong`-based loop cannot do. Rather than bolt a second special case onto the string table, I'll write one small reflective setter that takes any value. I'll also put all three resets inside a single try that turns reflection failures into an `AssertionError`. Passing boxed longs through `Field.set` still reaches the primitive guard fields, because reflection unwraps them. I'll also grant `ACCESS_WIFI_STATE` and `CHANGE_WIFI_STATE`, since the SDK probably reads wifi state when it sets itself up. I still need to check exactly which permissions it asks for.

The WeChat test has to see the intent the app starts when a row is tapped. Robolectric's started-activity queue on the application, however, still holds whatever the login flow started, including the login screen's way back. So `openTab` should drain that queue before building `MainActivity`. Then the next intent a test reads really comes from the tab. That makes a `next(app)` helper meaningful: it waits for the next started intent and returns it. `EarnTab.dialog` is built around dialog fragments, but the task wall's reward appears as a plain dialog. So I want a helper that waits until `ShadowDialog`'s latest dialog is showing and contains the given text.

The money-tree test has a private `pageCalls` that fetches a backend path with the token and forwards the response body to the bridge in one step. The sign-in page's script doesn't forward the body whole. It sends `signSuccess` with a coin object built from `changeCoin`, then `cityBoxRewardDialog` with the `elastic` part. So I'll split this into two shared helpers in EarnTab. `fetch` returns the response's `body` as a `JsonElement`. `bridge` sends `{method, params, callback}` to `android.showInterface`, with `params` stringified as the page does. `MoneyTreeTest` then drops its private method and its Gson imports, and its calls become `bridge(..., fetch(...), ...)` with the same arguments as before.

There are a few edge cases. The drain loop in `openTab` has an empty body. It only works because `getNextStartedActivity` removes as it reads, and it ends when the queue is empty. A null callback still has to be passed through as a property, just as the old code did. `shownDialog` must check that the dialog is showing, not just that one exists, because a stale dialog from earlier in the same test could match. For the WeChat test, the device needs `com.tencent.mm` installed as a package, which that test's setup does itself.

The tests should pin down the following. For WeChat, tapping the mini-program row starts exactly the `weixin://dl/business/?appid=m1&query=mycode%3Dm1_<userId>` intent. After the user completes the task on the backend and the screen is paused and resumed, a "+3000" dialog shows and the user's coins rise by 3000. For sign-in, the entry opens the page, which adds 10 coins and marks the streak and daily task. Each streak day shows its own dialog. The money-tree test must keep passing unchanged in behaviour.